The shell tests' shared phone setup only makes the advertising-id service unbindable and lets binds to the app's own services through. That is not enough for tests that drive whole screens. Those tests need the full starting phone: no Google Play services, mobile data on, and a bind to one of the app's own services that hands back that service's binder. They also need storage the picker can return.

Screens left over from earlier tests also stay subscribed to the process-wide event bus. When a later test logs out, each of those stale screens answers with a guest sign-in and disturbs the test. Every shell test should begin like a freshly started process.

Right now `phoneWithoutPlayServices` does two things. It tells the Robolectric shadow application that the advertising-id action cannot be bound, and it calls `Device.bindOwnServices`. Tests such as the local storage picker test now extend `PhoneTest` and expect more from the device, such as a storage folder the document picker can hand back and mobile data being on. So the device setup should live in one entry point, `Device.setUp(application)`, that builds the whole starting phone. The base class should call that and stop poking the shadow itself, which also removes the `Shadows` import. The stubs side still needs a look to confirm `setUp` covers the unbindable Play services action and the own-service binding that the base class now stops doing itself.

The second problem comes from all tests sharing one JVM. `EventBus.getDefault()` is a process-wide singleton, so activities and fragments built by earlier tests stay registered. On a logout event each of them would start a guest sign-in, which collides with the login semaphore handling that follows in this same setup. EventBus has no public way to list its subscribers, so I read its `typesBySubscriber` map through `ReflectionHelpers`. I copy the keys into a new list, because unregistering changes the map while I iterate. Then I unregister only `Activity` and androidx `Fragment` instances. I leave the other subscribers alone because they are probably long-lived app singletons that a fresh process would also have registered, and clearing the whole bus would break those.

A test should pin down two things. First, a logout after earlier screen-driving tests produces no extra guest sign-ins. Second, the picked storage tree opens a file tree with the device's folders.